In the outgoing-check code, the check model stores the source account id in a field named `status` and the check's real status in a field named `currency`. Readers have to keep translating, and comments exist only to explain the mismatch. Because a call like `getStatus()` returns an account id, it is easy to pass the wrong value to an account lookup or a status check without noticing. I want the model's accessors to say what they hold: an account id and a status. The check adapter, the edit screen and the database mapping should read naturally. Stored data and behaviour must not change.

Right now `CheckItem` reuses fields. `getStatus()`/`setStatus()` carry the source account id, which the database helper writes to and reads from the `IdAccount` column. `getCurrency()`/`setCurrency()` carry the check's state, which is stored in the `Status` column. In the adapter, deleting a check calls `dao.loadAccount(check.getStatus())` to find the account to refund. The popup menu reads `getCurrency()` to decide which options to offer, and the list row's state label reads it to index `STATUS_NAMES`. The status dialog writes the chosen state back with `setCurrency(status)`. The code works, but only because every caller remembers the swap, and comments in the edit screen and the db helper spell the swap out.

The real problem is naming. Nothing is wrong with the data, so I keep the database columns exactly as they are. I only change the Java side so that `Status` maps to a field called `status` and `IdAccount` maps to a field called `accountId`. I could keep the old names and add more comments, which is the approach the code already takes. That has clearly not been enough. I could also add alias getters next to the old ones, but then two names would point at the same data and the confusion would stay. A straight rename is cleaner.

The hard part is that `getStatus()` keeps its name but changes meaning. The compiler will flag every `getCurrency`/`setCurrency` call, because those methods disappear, and those calls become `getStatus`/`setStatus`. It will not flag an old `getStatus()` call that meant the account id, because that call still compiles. So I have to find every existing `getStatus`/`setStatus` use first and turn it into `getAccountId`/`setAccountId` before I rename the currency accessors. In this adapter that means the two refund lookups in the delete handler and the `source` account loaded in the status dialog. In the db helper it means the insert, update and load mappings. In the edit screen it means where the account is set on save and where it is read back in `loadCheckForEdit`. Other files, such as check lists that filter by status, probably touch these accessors too and still need a look.

Some behaviour has to stay exactly the same. The delete refund for a person payee is still `(status == 1 ? amount : 0) + returnFee`, credited to the source account only when that sum is non-zero. The account-to-account branch, taken when `getBankId() == 1`, still refunds the source and adjusts the target loaded by `getBranchId()`. The menu still offers options 1 and 2 only when status is 0, and option 3 when status is 0 or 2. The list label still checks that status is within `0` to `STATUS_NAMES.length` before indexing. The edit screen still locks editing when status is greater than 0.

The documentation comment about a stored -1 clashing with the "all checks" tab meaning belongs with the real status field, so it moves onto `status`. The comments that only existed to explain the field reuse get trimmed down to the mappings that are still reused: `bankId` holds the payee type, `branchId` holds the payee id, and in the edit screen `payee` holds the reminder date.

A test should round-trip a check through insert and load, then assert that `getStatus()` returns what was stored in `Status` and `getAccountId()` returns what was stored in `IdAccount`, using different values so that a swap would show up. It should also delete a check and confirm the refund lands on the account given by `getAccountId()`. Finally, it should confirm the menu options and the state label follow `getStatus()` across the status values.